String helpers for emptiness checks, truncation, defaults, equality and joining all live in a class called Preconditions. The name says nothing about what these helpers do, and some of their names are unclear. Validation and decoding code across the project should call them under a clear string-utilities name, so call sites read plainly, with no change in behavior.

Right now RequestValidator's dispatch builds a message and throws ValidationFailedException only when Preconditions.isNotEmpty(message) holds. buildMessage formats its result and passes it through Preconditions.truncate with a limit of 2048. The real problem is naming. These are plain string helpers, yet they sit on a class named for argument checks. Elsewhere the names are worse: ThreeDS2ServiceInstance acts as a contains check, ThreeDS2Service returns a length, initialize supplies a default string, and matches tests equality. I want every call site to use StringUtils with descriptive method names. I am choosing a rename over thin wrappers because wrappers would keep the confusing names alive.

The semantics have to stay identical. An empty message still must not throw, and truncation still caps at 2048. The same switch goes into the other validators, decoders and BuildContext. I also need to check that StringUtils has every method the call sites use, isAnyEmpty included. Tests should confirm that dispatch throws only for a non-empty message and that an over-long message is cut to 2048 characters.